The religion-binding registration screen has listener and key-handler parameters with meaningless names: paramWheelView, paramInt1, paramInt2, i and keyevent. Anyone reading the wheel scroll and change callbacks or the back-key handling has to work out what each value is. Give these parameters names that describe what they hold, so the callbacks read clearly. Behaviour must not change. The screen should scroll, swap lists, enable the step button and handle the back key exactly as it does now. This is a readability cleanup only.

The activity sets up two anonymous callbacks and overrides one method. The first is an OnWheelScrollListener whose onScrollingStarted and onScrollingFinished toggle the scrolling and changing fields. The second is an OnWheelChangedListener whose onChanged reads the wheel's current item. While listShown is false and that item is 1, it calls showEntityList and enables the step button. The override is onKeyUp, which consumes key code 4 (back) and finishes the screen only when editMode is false. All of these take parameters named paramWheelView, paramInt1, paramInt2, i and keyevent. These names say nothing, and they make onChanged in particular hard to follow, because it is unclear which int is the old position and which is the new one.

I'm renaming only the parameters: wheel for the WheelView, oldValue and newValue for the two ints in onChanged, and keyCode and event in onKeyUp. These follow the usual names of the listener interface and the Android callback. Every use inside the bodies has to follow the rename: wheel.getCurrentItem() in onChanged, the keyCode == 4 comparison, and the super.onKeyUp call. oldValue and newValue are not read anywhere, so the order of the ints needs no care beyond matching the interface. I'm leaving the literal 4 alone rather than swapping in a constant, because this pass is meant to be names only.

No logic changes, so there is nothing new to test. A quick manual check is enough. Scrolling the wheel to index 1 should still swap in the religion list and enable the step button, and pressing back outside edit mode should still close the screen.